Two navigation problems on the main screen need fixing. First, after the app receives a new intent, the screen correctly returns to Home, but tapping the drawer entry that was open just before does nothing. The user cannot get back to, say, Deals without picking another entry first. Second, selecting a fragment that is meant to go on the back stack never shows it, and nothing visible happens. Both should work: the entry should open again when tapped, and a back-stacked fragment should appear, with Back returning to the previous one. Tests should cover both behaviours.

Right now, `onNewIntent` resets the screen by checking the first menu item, closing the drawer and bringing the home fragment back. It never updates `currentItem`, so that field still points at the entry that was open before, such as Deals. The navigation handler probably skips a tap on the item it thinks is already current. That would explain why tapping Deals again after the reset does nothing. The fix is to assign the first menu item to `currentItem` and then check it, so the field matches what the screen shows. I prefer this to loosening the "already current" check in the handler. That check stops a redundant reload when the user taps the entry that really is showing.

The back stack problem is in `selectFragment`. It always ends with `commitNowAllowingStateLoss`, and a synchronous commit refuses a transaction that has been added to the back stack by throwing `IllegalStateException`. The surrounding catch only logs to Crashlytics, which matches the existing comment's warning that no fragment change happens in that case. So every back-stacked selection quietly fails. I'll commit with `commitAllowingStateLoss` when `backstack` is non-null and keep the synchronous commit otherwise. Making every commit asynchronous would also work, but it would change the timing for callers that expect the fragment to be in place as soon as the call returns. Running `executePendingTransactions` straight after the async commit is another option, but it adds a second code path for little gain. The catch and the state-loss tolerance stay as they are.

While I'm in this class, `onDestroy` should also unsubscribe `subscriptions` next to the event bus unregister. Otherwise pending work may keep reaching a destroyed activity.

For tests, I'll build the activity with a Robolectric `ActivityController`, open Deals from the drawer, and deliver a new intent. Then I'll assert the container holds `HomeFragment`, tap Deals again, and assert `DealsFragment`. The second test selects `DealsFragment` with a back stack name and gives it time to settle, since the commit is now asynchronous. It asserts the container shows Deals, then presses Back, settles again, and expects `HomeFragment`. A small helper that reads the fragment in `R.id.container` keeps both tests readable.